Dimensions across the UI (padding, row heights, borders, icon and button sizes) are written as dp values but go through a helper named as a pixel-to-dp conversion. The name or the conversion direction is wrong, so sizes are misleading or mis-scaled across screen densities. Every call site should turn dp into pixels consistently.

In ColorWheelFragment the title's right-button bitmap is resized to a target taken from 33 and 49 passed through Device.pxToDp. dh and dw get the same value, and the ratio follows the same comparison. The comment's example, dw = 98 for a 49 unit, only holds if 49 dp becomes pixels at density 2. So these values are dp meant to become pixels, and the helper's name says the opposite. I still need to check Device: if pxToDp already multiplies by density, this is a rename; if it divides, the sizes are wrong today.

The same pattern runs through the adapters, dialogs and views, so I switch every call to a dp-to-pixel conversion with the same numbers. Static fields such as PADDING and HEIGHT are set at class load, so they need a look to confirm that Device has its density before those classes load. Here I leave the 33-versus-49 logic as it is. A test should check that 49 at density 2 gives 98 and that the button keeps its aspect ratio.